Several message handlers across the app switch on raw integers 0, 1 and 2 for a request's started, failed and succeeded states. They lean on comments and log text to explain what each number means. That is fragile and hard to read. Each handler should instead name its state by the handler base class's constants, so the meaning is explicit and stays tied to a single definition.

In MainActivity, handleHomePageAds and handleAreaSuggestions switch on msg.what with literal cases 0, 1 and 2. Trailing comments mark them as started, failed and succeeded. The log lines already say DID_START, DID_ERROR and DID_SUCCEED, which shows the numbers really mirror named states on BaseHandler. If those codes ever changed, these switches would quietly stop matching and fall through to nothing. A reader also has to trust the comments to know what each branch is for.

I'll reference BaseHandler.DID_START, DID_ERROR and DID_SUCCEED directly. I'm not adding local constants, because that would just duplicate the definition in another place. These must be compile-time constants for use as case labels, so I'll confirm they are static final ints holding 0, 1 and 2. That way the behaviour stays identical. The same pattern appears in CollectionFragment, MultipleItemSearchActivity, CfcityLanding, CfNewPropertyTypeActivity and SearchFormFragment, so I'll convert those switches as well. The branch bodies don't change, and any unlisted code is still ignored. A test only needs to pin down that messages with what set to each constant still reach the same branch as before.